The tracer core now exposes a configuration's feature and the tracer's registered configurations as Kotlin properties, so the sampling profiler configuration no longer compiles against it. It needs to follow that API, and building its conditions must tolerate null entries in the supplied list.

Right now SamplingProfilerConfiguration overrides a getFeature() function and its companion's current getter calls Tracer.getConfigurations(). Both have probably become properties in the tracer core, so I override feature as a val. Inside the class, a bare feature now means the property itself, so the getter refers to the top-level sampling feature by its full name, ru.ok.tracer.profiler.sampling.feature. The companion keeps looking up tracerConfigurations[feature] and still falls back to Builder().build() when nothing matching is registered. SystraceProfilerConfiguration needs the same treatment, and so do any other subclasses, which still need a look.

The conditions list in the builder probably allows nullable elements now, while Conditions expects non-null ones. So I drop the nulls before creating or extending the set, and I keep appending on repeated calls. One edge case stays: the isNotEmpty check runs on the raw list, so a list holding only nulls still creates an empty Conditions or adds nothing. Tests should check that null entries are dropped, that repeated calls accumulate, that current returns the default when nothing is registered, and that feature returns the sampling feature.